In the leave report tests, logging out starts the login screen as a side effect, and that pending screen is never consumed. A later login step can then wait on the wrong screen. Logging out should leave the test in a clean state, so each following login waits for the screen it opens itself.

Right now logOut builds a SettingActivtiy with a null personinfo extra and clicks btn_out_login in one chained expression. The click probably starts LoginActivity, and nothing takes that started intent. Robolectric keeps started activities in a queue. If the next login step asks for the next started activity, it can get the one left over from the log-out and not the screen it meant to wait for. That makes the test order-dependent.

I keep the SettingActivtiy instance in a local variable, click the button, and then call TestApp.started(setting, LoginActivity.class) to consume that intent. I still need to check TestApp.started to confirm it takes the next started activity and checks its class, and that it can throw InterruptedException. That exception is why logOut now declares it, so its callers have to catch or declare it too. A comment explains why the intent is taken at this point. A good test is a login right after logOut that lands on its own screen.